The approval-field domain helpers still import Approval, CompletedApproval, IssueField and Issue from the old com.atlassian.jira.feature.* packages. Those types now belong in the core issue module, so these imports should resolve there. That keeps the build compiling and the package structure consistent.

This file is an extension helper under the approval field's domain package that reads approval data off an Issue. It currently pulls Approval from com.atlassian.jira.feature.approvals.model, CompletedApproval from the same package, IssueField from com.atlassian.jira.feature.issue, and Issue from com.atlassian.jira.feature.issue.common.data. The broader effort rehomes these types under com.atlassian.android.jira.core.features.issue, so other files are being repointed at the same moment. For example, the issue view code now takes Approval from the approval field's data package, and many files take IssueField and Issue from common.data. My fix here is to switch the four imports to the new locations, including CompletedApproval under field.completedapproval.data. Nothing in the function bodies needs to change.

I'll leave the KnownType import alone because it stays in com.atlassian.jira.feature.issue.common.field.common.data for now, like in sibling files. A re-export alias in the old packages would be an alternative, but it would drag the stale paths along. The real test is compilation, plus any existing tests over this helper still passing unchanged.